The sign-in screen has no way for someone who has forgotten their password to recover it. A "Forgot your password?" link should open a form where they enter their e-mail and have a reset link sent. A confirmation should follow, with a way back to sign in.

Today a user stuck at sign-in has no path forward without their password. I want a "Forgot your password?" link on the sign-in screen that leads to a "Forgotten your password?" form with an E-mail field and a "Send link" button. After sending, a "Check your e-mail" screen appears with "If ann@example.com has an account, a link to reset its password is on its way." The wording is neutral on purpose, so the screen never reveals whether an address is registered. There is also a "Back to sign in" action.

The email view model already tracks `sentTo`. I'll add an `again()` that clears it, so the form can come back to send another link, either to the same address or a corrected one. The screens and the reset-link request elsewhere probably need wiring too. The test should walk the full flow through AppDriver: tap the link, fill in the field, send, check the confirmation text, then go back and make sure the sign-in link is visible again.